The outgoing chat image row still binds its loading flag through the old boolean observable. It also reads the selected state through an unclear field, and it refreshes the chat list through a custom adapter call. The voice message binding is also being moved to a shared playback-state holder, so the image row should do the same. Loading, selection and tap-driven list updates should keep behaving as before. This keeps all chat item bindings on one observable type.

Today the click handler in ChatImageOutBinding checks `item.selected.X` to decide whether the item is unselected. If the item is an ITEM_IMAGE_OUT and the fragment is not loading history, it calls `fragment.chatAdapter.refresh()`. In the bind path, `loading` is an ObservableBoolean read with `get()` and registered at local field id 2. The field-change handler casts the object to ObservableBoolean and sets dirty bit 4 when fieldId is 0. The voice message binding is also moving its holders from FlagHolder to PlaybackInfo, so I am moving this row to the same type. Selection and loading then both read `value` through `Boolean.TRUE.equals`. A null or false value counts as not selected and not loading, and a null holder still gives false. The adapter call becomes the standard `notifyDataSetChanged()`. I am not adding a special partial refresh, because the behaviour intended is a full refresh.

The cast at local field id 2 has to change along with the declared type, or the listener throws a ClassCastException at runtime. The view model's `loading` and `selected` fields probably need to become PlaybackInfo as well, and other bindings that read them need a look. A test should pin three things. A PlaybackInfo value of true shows the progress state and false or null shows the content. Tapping an unselected outgoing image refreshes the adapter. While history is loading, the tap queues a pending task instead.